The invoice item models and several other list items refer to their data-binding and observable-property helpers by opaque names like `a_2`, `b`, `c_2` and `d_2.h`. The code is hard to read and maintain, and it is inconsistent: some files call `c_2.b(this, false)` and others `b(false)`. These references should point to the real, readable library APIs, and every item should declare bindable properties the same way.

Today `AllInvoicesItem` extends `a_2`, declares `selected` through the delegate `b(false)`, and inflates one `ViewPayInvoicesInvoiceRowBinding` per invoice with `d_2.h`. From how they are used, `a_2` is probably the observable base class, `b` the bindable property delegate, and `d_2.h` the DataBindingUtil inflate call. The names are unclear on their own, and the sibling items (`AllCashInvoicesItem`, `CashInvoiceItem`, `CityItem`, `CountryItem`) reach the same delegate through `c_2.b`, sometimes passing `this` explicitly. I'll switch to `ObservableModel`, `bindableProperty` and `DataBindingUtil.inflate` by name, so `this` no longer has to be passed. Each item then reads the same. A local alias or wrapper would only add another layer, so I won't write one.

Behaviour should stay the same. `selected` still starts false, and rows are still inflated into the container in list order. `selected` lives in the class body, so equals, hashCode and copy stay driven by the constructor values only. Other files in this sweep need similar fixes: `ClientInvoiceItem` and `CashInvoiceItem` turn invoice property accesses into method calls such as `isPendingCash()`, and the color lookup becomes `getColorStateList(...)`. Tests should pin down three things: toggling `selected` notifies observers, inflating with N invoices yields N rows, and two items with equal constructor values stay equal even when `selected` differs.